The crafting handler that reacts when a player crafts while wearing solver-wings chestplates is still written against the NeoForge API. The mod now builds on Forge, so the class does not compile there and the behaviour is lost. On Forge it should work as before: crafting an unenchanted item while wearing the wings, without Absolute Solver active, puts the same four enchantments on the worn chestplate and gives the wearer Absolute Solver for 1000 ticks. Crafting an enchanted item, or crafting while the effect is active, should still do nothing.

Right now the class listens for PlayerEvent.ItemCraftedEvent through NeoForge. It imports Event, SubscribeEvent, EventBusSubscriber and PlayerEvent from the net.neoforged packages and is annotated with the bare @EventBusSubscriber. When the worn chest item is one of the solver-wing chestplates (the YELLOWSOLVERWINGS_CHESTPLATE comparison is one of them), it checks that the wearer lacks ABSOLUTE_SOLVER and that the crafted stack is not enchanted. If both hold, it enchants the worn stack with binding curse 1, soul speed 1, unbreaking 3 and mending 1, and on the server only adds a MobEffectInstance of ABSOLUTE_SOLVER for 1000 ticks at amplifier 0 with the two false flags.

The cause is API drift, not a logic error. Two things do not carry over to Forge. First, the effect is passed straight into hasEffect and into the MobEffectInstance constructor, as if DisassemblyRequiredModMobEffects.ABSOLUTE_SOLVER were already something those calls accept. On Forge the mod's effects are probably registry objects that have to be unwrapped with get(). The other procedures in this batch already do that, for example FOLLOWING.get() and CYN_SOLVER.get(). Second, each enchantment is resolved through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...), which is the data-driven holder style. On Forge the Enchantments constants are Enchantment instances, and ItemStack.enchant takes one directly with a level. The new crafting test calls enchant on a stack with an Enchantments constant in exactly this way.

So I am switching the four imports to net.minecraftforge.event.entity.player.PlayerEvent, net.minecraftforge.eventbus.api.Event and SubscribeEvent, and net.minecraftforge.fml.common.Mod, and using @Mod.EventBusSubscriber. Its default bus should be the Forge event bus, which is where ItemCraftedEvent is fired, so I don't need to name a bus. Both effect references get .get(). The four enchant calls pass the Enchantments constants directly with the same levels. Once nothing refers to Registries, its import goes. I could keep a registry lookup through Forge's enchantment registry instead, but the static fields are the direct form and match how the rest of the port handles enchantments, so a lookup would only add code.

Everything else stays as it is: the anonymous getItemStack helpers that read the chest slot, the exact condition (effect absent and crafted stack unenchanted), the enchantment levels, and the effect's duration, amplifier and flags. The comment about the crafted stack, not the worn chestplate, being the one that must be unenchanted still holds. The server-only guard on addEffect stays too. Enchanting still happens on whatever side the event fires, as it does now. I am not changing that here.

Other files have to follow the same port. That means the mob-effect and item registration classes, the other procedures, and the build setup. Many other files change in the same way and aren't part of this one, so I'll check that DisassemblyRequiredModMobEffects really exposes registry objects with get(), because this class now relies on it.

A test should fire the Forge crafting event for a player wearing one of the wing chestplates. It should assert the enchantment levels on the worn stack and that ABSOLUTE_SOLVER is present with duration 1000. It should also check the negative cases: crafting an already enchanted item leaves the wings unenchanted, and a player without wings gets no effect. The new crafting test covers these, so the event has to actually reach this handler for it to pass.